When the map screen prompts the user to turn on location services, their answer in the system dialog never reaches the map fragment. The screen therefore doesn't react once location is enabled or declined. The result should be handled by the map fragment itself.

Right now MapFragment handles the startActivityForResolution output by calling resolvable.startResolutionForResult and passing requireActivity(). That starts the resolution from the host activity, so the result goes to the activity's onActivityResult under REQUESTCODE_ENABLE_LOCATION_SERVICES. The fragment's own onActivityResult probably never sees it unless the activity forwards it, and the comment wrongly suggests the fragment gets it. I'll call the fragment's startIntentSenderForResult with resolvable.resolution.intentSender and the same request code, passing null fill-in intent, zero flags and null options. That way the fragment is the receiver. I'll keep the SendIntentException catch, since the fragment method can throw it too.

I keep the existing request code so the fragment's current onActivityResult branch still matches. I should check whether the host activity does anything with this code that now stops firing. A test should confirm that both accepting and declining the dialog reach the fragment's handler with the expected result code.